The SSI scanner test reaches the Bluetooth setting detail screen by repeating the whole navigation by hand: home page, Bluetooth list, first row, then the started screen. The Bluetooth settings test already knows how to do this. Keeping two copies means a change in that navigation flow must be fixed twice. The SSI scanner test should reuse the existing navigation and keep its own steps only for the SSI menu part.

Right now openFromMenu in SsiScannerTest builds MainActivity, calls bluetoothClicked(null), and idles the main looper. It then casts the "ContentFragment" to SettingsListFragment and clicks row 0 of its list. Last, it builds BluetoothSettingDetailActivity from the intent that main started. After that it clicks the action_ssi_sdk_scan_test menu item and builds BluetoothSSiScanTestActivity from the next started intent. The first part matches BluetoothSettingsTest.open(int position), which is private and is described as opening the home page's Bluetooth list, clicking a row, and opening the screen it starts. I'll make that helper public and call BluetoothSettingsTest.open(0) here, so there is one copy of the navigation. I could move the helper into a new shared test utility class, but making one modifier public is the smallest change, and the helper is already named and documented for this job.

Once the call is in place, the MainActivity and SettingsListFragment imports are no longer used and can go. BluetoothSettingsTest gets imported in their place. The Looper import stays, because shadowOf(Looper.getMainLooper()) may still be needed elsewhere in the file, so that needs a look. The menu click and the SSI activity launch stay the same. The existing SSI tests should pin down that they still reach BluetoothSSiScanTestActivity from row 0. Probably that means they should pass without any change to what they assert.